The color-map reconciliation in ColorMapHolder calls helpers and a pixel-data accessor whose names say little about what they do: getPalette, findErrorColors and matchErrorColors. The code should use names that state the real operations so it is easier to read and maintain. Behavior must stay the same.

Right now ColorMapHolder gathers the keys of the color map from colorData and the keys of a map from pixelData. It computes which pixel colors are missing from the map, then pairs each missing color with a color to replace it. Where those pairs exist, it rewrites colorMap. The names hide this. "Palette" is really the map of colors to the points that use them, so getColorPoints fits better. findErrorColors computes a list difference, and matchErrorColors pairs each error color with its closest color. So I rename them to difference and pairClosestColors. The rest of the project is moving from cryptic identifiers to readable ones in the same way.

This is a rename only. The null check on errorColors, the ListUtils.isNotEmpty guard and the replacement loop stay as they are. The declarations in ColorMatcher and in the pixel-data class must be renamed to match, and every other caller probably needs a look. A test should confirm that the colors substituted into colorMap are the same as before, including when the pixel data has no missing colors.